The User query code still builds against a hand-rolled SQL interface and an older database type. The rest of the generated query layer now works with the sqldelight driver directly. UserQueries needs to compile and run against the same driver and database types as the other query classes, so the module builds as one consistent unit.

UserQueries takes an AppDatabase in its constructor and runs its single-parameter select, "SELECT content FROM User WHERE vid = ?", through driver.queryRows. Now that SqlQueries is just a typealias for sqldelight's SqlDriver, queryRows probably no longer exists: the driver's read entry point is executeQuery. The sibling classes, such as ReviewQueriesImpl and OfflineReqQueriesImpl, already take a LocalDatabase. So this file is out of step on two points, the constructor type and the method it calls. I switch the parameter to LocalDatabase, drop the AppDatabase import, and call executeQuery with the same identifier, SQL, parameter count and binder. The query stays registered on the same listeners.

I am not adding a shim that keeps queryRows alive, because the interface it belonged to is being dissolved. Whatever constructs UserQueries still needs a check that it now passes a LocalDatabase. A test should confirm that a lookup by vid returns the content column, and that the query re-runs when its listeners are notified.